The Sina provider is out of step with the shared code it depends on. The task-running check and the account entry's avatar field now go by different names across the project, and the Qweibo provider and the sync classes are moving to them, so the Sina provider has to follow or the build breaks. Its behaviour must not change: the same avatar URL goes into the account entry, and overlapping queries are handled exactly as before.

This is a rename in step with the rest of the project. The Sina provider builds its AccountEntry from ZteApp.sinaSyncParamsManager and puts getAvatarUrl() into avatarUrl. Before each friends or followers query it calls TaskUtil.isTaskRunning(task). The project-wide rename moves that check to MiscUtils and the entry field to photoUrl, and QweiboProvider makes the same field move. So I change these references and nothing else. I keep the getAvatarUrl() call on the params manager, because that getter is still used on the Qweibo side. The rest of the entry (userName, userId, title, accountType) stays as it is.

I keep the guard the same on purpose. The comment there notes that if a previous task is still running, the new request is dropped rather than queued and its callback never fires. That is how it works today, and it is not for a rename to change it. Other callers of the old helper and field names still need checking across the project, as do any readers of the entry field, since a missed one will fail to compile. A test should confirm that the built account entry carries the avatar URL from the params manager in the renamed field, and that a query is still skipped while the earlier task is running.